Nearly every lecture test class repeats the same @After teardown: stop the audio recorder and disconnect the lesson WebSocket. It is easy to forget in a new test class, and a leftover socket or recording can leak into the next test. The cleanup should happen for every test automatically.

Right now LectureAnswerTest, LectureNoteTest and LectureMediaTest each end their own tearDown with AudioRecorder.getInstance().stop() and WebSocketClient2.getInstance().disconnect(). LectureStartTest, LectureRulesTest, LecturePagesTest and LectureClassTest have a tearDown that does only those two calls. StartActivityTest and WebSocketClient2Test disconnect only the socket. Both are singletons, so a lesson's socket and recording outlive the screens that started them. Every one of these classes already uses the TestEnv rule, so its after() is the natural single place for this cleanup, next to RxJavaPlugins.reset() and the scheduler shutdown. A shared base class would be the other option, but the rule is already there.

I put the two calls first in after(), before RxJavaPlugins is reset and Schedulers is shut down, so that stopping and disconnecting still run on the normal setup. This probably needs confirming. Calling stop and disconnect when nothing was started also has to be harmless, because tests that never open a lesson now pay for this too. That needs a check. Each test class keeps its own unrelated teardown, such as the roster setting, activeStudent and webSyncEnabled, and drops the @After and import lines it no longer uses. The existing lecture tests, run in sequence, should then show that no state carries over from one test to the next.